The static bitmask field in BinaryNode is named evalCount, but it is not a count. It holds OR'd flags that record what unwrap did: it was entered, an operand pair was folded, or a node was kept. It should get a name that says this, so readers of the code and of the op-code table don't misread it.

Today BinaryNode.unwrap sets bit 8 on entry. After unwrapping both children, it sets bit 1 when both operands are LiteralTerm and it folds the node into a new LiteralTerm. Otherwise it sets bit 2 and returns itself. The field is static, so the bits pile up across every instance. The existing comment already says this. The field is never incremented and is only set from unwrap, so "evalCount" is wrong twice: it is not a count, and it tracks unwrapping, not evaluation. I'll rename it unwrapBits, which matches the comment and the style of PowerNode.modeBits that sits beside it in the table.

This is a pure rename. The bit values, the fold condition and the null-context evaluation all stay as they are. The comment's reference to the field changes with it. OpCodes.buildTable reads the field for its "bin" row, so that reference moves too. The row label stays "bin", and I should search the rest of the project for other uses of the old name. A test should check that the built table still reports the same "bin" value after a unwrap that folds and one that keeps the node.